The splash screen still reads the storage-and-phone permission set through a getter-style call on AppConstants, which is moving to plain property access. The screen must keep checking and requesting the same permissions before closing the ad.

On M and above, the splash flow gets a DOPermissions instance. It checks hasPermission with AppConstants.getStoragePhonePermissions() spread into the vararg. If the permissions are held, it calls closeAd(). If not, it calls requestPermission with request code 111 and the same spread array. Below M it closes the ad directly. AppConstants and MediaUtils are probably being reshaped so that values are read as Kotlin properties (storagePermissions, gifDirectory), and the getter-style call no longer fits. I could keep a getter function alongside the property, but that leaves two ways to read the same value. So I change both call sites here to read storagePhonePermissions, keeping the spread operator and the surrounding branching as they are.

MainActivity switches to storagePermissions in the same way, and other call sites elsewhere still need a look. A test should pin down three cases. On M and above with the permissions granted, closeAd runs. Without them, a request goes out with code 111 and the same permission array as before. Below M, the ad closes without any permission call.